The payment-continue view model, and many other classes across the codebase, guard their non-null parameters with calls to an unclear helper, q04.f. Some classes instead use Intrinsics.f. The intent of these checks is hard to read, and the helper's meaning is unclear. We want every null-parameter guard to go through the standard, self-describing Kotlin intrinsic. The behaviour and the parameter names reported should stay the same, so the code becomes easier to read and maintain.

Today PaymentContinueViewModel checks its inputs with q04.f(value, "name"). It does this in the PaymentState.Error constructor, in the polling callbacks' onError and onSuccess, and in its own constructor for paymentCallbacksHolder and paymentPollingHolder. The name q04 says nothing about what the call does. The same pattern appears throughout the project. A few classes, such as DoubleValueSource, DiaryDao2 and MessageException, use Intrinsics.f. That unqualified Intrinsics.f probably stays unresolved until I add the import.

My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and import it explicitly. That API is the documented one and its name states exactly what the check is. I could keep q04 and give it a clearer name, but that would preserve a private copy of a standard helper. I keep the parameter-name strings unchanged, so failure messages still name the same parameter. Where a check was an expression check, as with the url.toString() result in CardPaymentViewModel2, I use checkNotNullExpressionValue so the meaning is preserved.

Each check stays where it is. In onError and onSuccess it runs after the cast. In the constructor it runs after super(), and before the LiveData fields are created. The ordering quirks in other classes, such as checks before or after super, stay as they are. Nothing else in this file needs to change. The other files using q04.f or Intrinsics.f need the same edit, and I still need to look for any remaining q04 callers before that helper can go. A test should confirm that passing null to the constructor or to a callback throws. The message should name the same parameter, for example "paymentPollingHolder" or "error".